The pay-area journey tests leave three behaviours unchecked. Nothing verifies that six months of VIP bought with coins takes exactly its price in coins from both the server record and the app's cached user. Nothing checks the recharge page's amount field: that a typed amount above 9999 is capped with a toast, and that the plus button raises a chosen offer by 10 yuan in the order actually placed. Nothing covers choosing a VIP chapter for download, which should offer VIP once and then stay closed over the VIP page. These need pinning down so regressions surface.

The existing tests in PayTest already walk through the VIP page. They log in from the Mine tab, open the VIP offers and buy with coins by tapping the coin row, which is hidden, through its view id. The short-coins case leads to the recharge page and asserts that the order stays unpaid, the user keeps 100 coins and does not become VIP. No test pins the coin price of a longer plan. None checks the bounds of the recharge amount editor. None touches the download flow's pay prompt, so all three can regress silently.

For the six-month plan I want the cleanest arithmetic check. I give reader01 10000 coins on the store's user, open the VIP page, tap "6个月", select the coin layout and confirm. Then I wait for the result text "成功开通VIP 6 个月". The plan is 79.2 yuan, so exactly 7920 coins should go. I assert the remainder in two places, the server's Store.User and U17UserCfg.getUser(). A stale local cache is as much a bug as a wrong debit. Checking equality against 10000 − 7920 rather than "less than before" catches rounding errors in the yuan-to-coin conversion.

For the recharge editor I extend the short-coins test instead of writing a new one. It already ends one step past the recharge page with one unpaid order, so setting that up again would cost a second login and a second trip. I go back with onKeyDown and KEYCODE_BACK, then wait for "立即支付：30.0 元" to confirm I am back on the page. The wait is on that label rather than the page's mere existence. Typing "10000" into open_vip_recharge_amount_num should be capped to "9999" with the toast "充值金额不能大于9999". Since it is a text watcher, I settle briefly before reading. Next I tap the "3000 漫豆" offer and press the plus button. The pay label should then read 40.0 yuan. I tap it and wait for a second order in the store. I check that order's productNum is 4000 and its money is 40.0, so the UI label and the request payload stay in agreement. I take the second order by skipping one in the store's orders values. That assumes insertion order, which probably holds for the store's map but is worth a look.

The download case needs a new entry point. I open "星河守望者" from the detail page and tap the download button, which should start SelectChapterActivity. "第6话" is a VIP chapter, and a plain substring search could match "第16话" or similar. So I use exact and row from ReaderSupport to find the label and click its whole row, then press ui_comic_download.

The expected result is that PayActivity starts with a DownloadPayDialog on top. I assert the dialog's tvComicStatus text, "主人选择的是VIP章节呢，开通后就能下载啦~", then click tvEnter, which is "我要VIP". The point is the "once" part. After the VIP offers load ("12个月"), I settle for a while and assert the dialog is no longer showing. That guards against the prompt reappearing over the VIP page it just led to, for example when the page regains focus or refreshes.

These additions need imports for KeyEvent, SelectChapterActivity, DownloadPayDialog and the two ReaderSupport statics. No production code changes here. I also update the javadoc of the short-coins test to mention the extra checks. The new test is labelled J22 like its neighbours, and the download test follows the "Download rule" wording of the other rule tests.